Two panel tests each dig a seat button out of the game panel on their own, by walking the four player rows and indexing children two to a row. The lookup is duplicated and fragile. The table test harness should offer one shared way to reach seat N's button.

Right now GameNamePanelTest has a private seat(index) helper. It picks one of ViewIds.players_raw_0 through players_raw_3 by index / 2, casts the row to ViewGroup, and takes child index % 2 as a Button. SettingsPanelTest repeats the same cast inline for seat 0 only. Both reach the views through TableHarness.view. If the seat layout ever changes, both places need fixing, so the knowledge belongs in TableHarness next to view(id). I'll add a public method there holding the same row table and the same two-to-a-row arithmetic.

The bounds stay what they are today. Indices 0–7 map to the four rows, and anything past that throws from the array. In SettingsPanelTest I'll look the button up inside the until lambda instead of caching it. That way each poll reads whatever the panel currently holds after opening GAME_PANEL. Then I'll drop the now-unused ViewGroup import in both tests and the Button import in SettingsPanelTest, and add both to the harness. The existing seat-switching and rename assertions should pass unchanged and pin the behaviour.